When several threads read the same grid data source at once, either on its first use or right after its file changes, each can open its own reader. One of those readers gets dropped and closed while its thread is still reading, so reads fail or leak readers. Concurrent reads of a source should share a single reader.

Today `openCachedReader` takes a `DataSource2`, resolves its file path, and opens a reader when there is no cached one or the file has changed. It then records the last-modified time and puts the reader into `readerCache`. The method isn't synchronized. Two threads that miss the cache together both open readers, and the second put silently replaces the first. That first reader stays open and unreferenced. Or, if eviction elsewhere closes cached readers, it gets closed under the thread still using it.

I'll make the method `synchronized` on the enum instance. That way only one thread decides and opens a reader per miss, and a racing thread sees the cached one. A lock per source would allow more parallelism, but the simple monitor is enough here. I'll also capture the value `put` returns. If a different reader was already cached, for example the stale one from before the file changed, I'll close it with `closeReader` rather than leak it. Dropping that source's entries from `gridDataCache` stays as it is. Other methods that touch `readerCache` may need the same lock, so they still need a look. A test should have many threads read one source at the same moment and check that a single reader is opened and none fails mid-read. It should also check that changing the file closes the old reader exactly once.